Packet property maps currently go by the name PacketReader, and there are two such classes in different packages (one under property, one under marshal). Callers import one or the other for the same concept: a map from integer field ids to values. It is also built and filled by hand, not only read. The name misleads and the split confuses. I want one clearly named type used everywhere, including batch-notify dispatch, with no change in behaviour.

In NotifyDispatchHandler.handleBatchNotify, the batch is read through BatchNotifyPacket.getProperties() as a List<PacketReader> from the property package. A null or empty list returns early. Otherwise each entry becomes a MessageWrapper, the wrappers go to LocalTeamSync.handle, and when NimConfig.isV2Enabled() a second pass feeds the same entries to UserStatusCodec.fromProperty in batch order. None of that logic needs to change. The problem is the type. Other files import a different PacketReader from the marshal package for the same field-id map, and ConversationImpl and SubscriptionServiceImpl construct a PacketReader and call put on it, which is not what a "reader" suggests. I am moving every caller onto a single SparseValueMap type and renaming the accessors from read* to get*. Java has no type alias, and a subclass kept under the old name would leave both names in use, so I am doing a straight replacement.

Here that means swapping the import and the element type of the list and both loop variables. The early return and the two-pass ordering stay exactly as they are. Several other signatures probably have to move in step: BatchNotifyPacket.getProperties, the MessageWrapper constructor, and UserStatusCodec.fromProperty. I still need to check each of them. For tests, the compiler does most of the work. A dispatch test should also confirm that a multi-entry batch produces wrappers and user statuses in the same order, and that a null or empty batch triggers no sync and no status notification.